When the servers view opens a server's event list, it first fetches a token and sends the server password as a query parameter in the request URL. That puts the password wherever URLs are recorded, such as server access logs and proxy logs. The password should travel in the request body instead, so the URL carries only the controller, action and "do" parameters. The token lookup and the event list itself should work as they do today.

Right now `GETTOKEN_URL` ends in `&password=`, and `ServerEventListHandler` appends `URLEncoder.encode(password, "UTF-8")` to it when it builds the `URL`. It then opens an `HttpURLConnection` and, inside the progress runnable, calls `getContent()`, so the request is a plain GET with the password in the query string. To keep the password out of the URL, I drop the `&password=` suffix from the constant. I then build the body `password=` plus the same URL-encoded value and turn it into UTF-8 bytes. Encoding is still needed because a password may contain `&`, `=` or non-ASCII characters that would otherwise break the form body. Sending it as a header is another option, but the form field keeps the parameter name the server already reads. Whether the server's token action accepts that field from a POST body still needs a look.

In the runnable, before `getContent()`, I call `setDoOutput(true)` and write the bytes to the connection's output stream. That order matters. Output must be enabled before the connection is made, and the body must be written before the response is read. With output enabled, `HttpURLConnection` sends the request as a POST, and it probably adds a form content type by default. The event-list URL and its token parameter stay as they are. The test's expected request line changes from a GET with the password in the query to a POST to the token URL with `password=` in the body. The test should confirm that the password no longer appears in the request line.